On the widget host home screen, two things misbehave. Module entries built from server content never show their subscript badge. Tapping the DIY entry in the "首页金刚区" area opens the wallpaper raster screen twice, stacking a duplicate page. Both should behave correctly, with the badge shown and one screen opened per tap.

While mapping server content to module types, the loop finds the matching entry in newModuleList() by styleCode and sets isRed from unclickRed. On the next line it writes `type.subscript == content.subscript`, which is a comparison whose result is thrown away. That is why the subscript is never copied and the badge never appears. Changing it to an assignment fixes it. I should check whether other places that read `subscript` expect null or empty values from content, but probably nothing else needs to change.

In the DIY click path, the code calls WallpaperRasterActivity.launch with the ListItem, JUMP_FROM_DIY and the "首页金刚区" source. Right after that it also calls unwrap()?.launchActivity with the same list serialized as "item". That second call is the duplicate launch, and it also loses the jump source. I'll keep the typed launch() and drop the raw one. To test: a content item with a subscript should keep that value on the matching type, and one DIY tap should start exactly one activity carrying JUMP_FROM_DIY.